In the landscape self-selected stock table, building the request string can crash or misbehave when the self-stock list is null or is being changed at the same time on another thread. Separately, the edit popup opens off-centre, too far right, when no touch position is recorded. Both the request and the popup placement should be robust.

When the request text is built, the code loops straight over SelfStockHelper.getSelfStocks() to append each code and market with a "|" separator. If that call returns null, the loop throws. If another thread changes the list while the loop runs, iteration can fail. The list is a Vector, so I keep a local reference, skip the loop when it is null, and iterate inside synchronized on that same Vector. That matches the lock Vector's own methods take, so writers going through those methods can't interleave with my loop. Copying the list first would still need the lock during the copy, so locking the loop directly is simpler. A null list should produce empty stocklist and marketlist values rather than an exception.

For the popup, xAdded starts at the screen centre, which puts the popup's left edge there. The touch case already subtracts half the popup width, so the fallback should do the same: center minus editPopWindow.getWidth()/2. A test should check that with lastTouchX equal to -1 the popup is horizontally centred, and that the touch-based path is unchanged.